The screen that shows a web page from the "url" extra, with "titleName" as its toolbar title, no longer fits the rest of the app. The shared base activity that every screen extends now lives in a different package and calls a differently named setup hook. This screen also calls the web library through names that are hard to follow. It should build against the reorganized base class and use the library's readable calls. Behaviour must stay the same: the page loads, the back key goes to the web view first, and the web view follows the activity's lifecycle.

Right now this activity extends the base class from the old modules package and overrides initData. That method sets the content view, reads the "url" and "titleName" extras, and then calls initWeb. initWeb fills frame_layout with a MATCH_PARENT web view from the library (-1, -1 in both directions) and loads the url. The web object's type is a_2, and its calls are x, O, s and q().a/b/c. Those names are unclear, and reading the lifecycle forwarding means guessing which call is resume, pause or destroy.

The shared BaseActivity now sits in the base package. Its onCreate registers the activity with ToolApplication and then calls the abstract initLayout(Bundle). Every subclass has to move from initData to initLayout, and this screen is one of them. HomeActivity and AboutActivity are making the same switch. At the same time I want the library calls under their readable names: AgentWeb, with, setAgentWebParent, handleKeyEvent, and onResume/onPause/onDestroy on the object q() returns.

I am renaming in place rather than adding a wrapper around the web object, because the screen only touches it in a few spots. The middle of the builder chain, .a().a().b().b(), stays as it is, and so does q(). I can't yet say which readable calls they match, so that needs a check against the library before I touch them. The call order stays the same: onDestroy and onPause forward to the web object before calling super, and onResume does so after MobclickAgent.onResume. onKeyDown still returns true only when the web object handles the key, and otherwise falls back to super.onKeyDown. The lifecycle calls assume agentWeb is non-null. That still holds as long as initLayout, which onCreate now calls, reaches initWeb.

A test should launch the screen with both extras. It should check that the page loads into frame_layout and that the title shows. It should check that back navigates inside the page while history exists and falls through to the activity once it doesn't. Pausing, resuming and destroying should each reach the web object without a null dereference.